The deep link navigation wiring no longer fits its interface and the navigation helpers it calls. The interface now exposes its two handlers as properties instead of Java-style getters, and the nav controller lookup is an extension call. This class should compile against both and behave the same.

Today `DeepLinkNavigationImpl` keeps `deepLinkHandler` and `navigationHandler` as private vals. It satisfies `DeepLinkNavigation` through `getNavigationHandler()` and `getDeepLinkHandler()`, which return `INavigationHandler` and `IDeepLinkHandler`. The interface probably declares these as properties now, so the simplest fit is to make both constructor parameters `override val` and drop the getters. Writing property getters by hand would only add noise. Overriding with the concrete `DeepLinkHandler` and `NavigationHandler` types should be allowed as a covariant override, but I still need to check how the interface declares them. The companion `create` calls `NavigationExt.findNavController(activity)`. That helper looks like it is moving to an extension, `findNavController2`, which the other call sites also use through `NavigationExt.run { … }`.

The controller can still be null. `DeepLinkHandler.create` takes the nullable value unchanged and resolves it again later, so that behaviour must stay. Java callers that used the getters keep working through the property accessors. Any Kotlin callers that call `getDeepLinkHandler()` still need a look. A test should check that the properties return exactly the handler instances passed in. It should also check that `create` works when no nav controller can be found.